The reading-settings popup holds its page controller in a field named `pageView`, and the constructor parameter has the same name. The field's type is `PageListenerHolder`, and the object it refers to takes text size, text interval, page style and page mode changes. It is not a view. The misleading name makes the popup and its radio-group check listener harder to read, and it suggests the popup is manipulating a widget. The field, the parameter and the comments that mention them should use a name that matches what the object is. Behaviour must stay exactly the same.

Today `ReadSettingPopup` stores a `PageListenerHolder` in a package-visible field called `pageView`. The constructor receives it under the same name and assigns it after inflating the layout. `initViews` then runs, and `syncViews` pushes the saved text interval into it through `setTextInterval(0/1/2)`. The page-style click handler calls `setPageStyle(pageStyle, true)`, and the font-size decrease and increase buttons call `setTextSize`. `ReadSettingCheckListener` reaches into the popup and uses `settingPopup.pageView` for the preset text sizes, the spacing radios and the flip-mode radios (`setPageMode` with COVER, SCROLL, SIMULATION, NONE).

The problem is only the name. What this object does is load pages and lay them out, with settings such as size, interval, style and mode. Calling it `pageView` misleads anyone reading the listener code into thinking the popup draws or invalidates a widget directly. I'm renaming it to `pageLoader` because that describes the object's role. I thought about renaming the type `PageListenerHolder` as well, but it is probably used elsewhere, and that would widen the change far beyond the popup. Keeping the field a plain package-visible field is deliberate. `ReadSettingCheckListener` lives in the same package and accesses it directly, and changing that access pattern isn't the goal here.

Every use has to move together. In the popup these are the field declaration, the constructor parameter and assignment, the `setPageStyle` call, the three `setTextInterval` calls in `syncViews`, and both `setTextSize` calls in the click handler. In `ReadSettingCheckListener` these are the preset `setTextSize` call, the three `setTextInterval` calls and the four `setPageMode` calls. Comments matter too. The Javadoc on `checkedChangeListener` explains that it is built during field initialization, before the constructor assigns the field. The comment before `initViews` explains that it must run after the field, `eventReporter` and `readConfig` are set. Both name the field, and leaving them saying `pageView` would recreate the confusion. I'll reflow the Javadoc line so it stays within width. Callers that construct the popup pass the argument by position, so the parameter rename doesn't affect them. Any other class in the package that reads `pageView` directly would fail to compile, so I still need to search the project for remaining references.

There are no real edge cases, since nothing about ordering changes. The field is still null while `checkedChangeListener` is built during field initialization. It is still assigned before `initViews`, and it is only read in callbacks or in `syncViews`. The existing `setPageStyle` call, the `pageStyleCheckListener.onPageStyleCheck` call after it, and the `clearCheck()` returning -1 path in the listener all stay as they are.

For verification, the compiler does most of the work. A test could still confirm that constructing the popup with a mock `PageListenerHolder` results in `setTextInterval` being called with the saved interval. It could also confirm that checking the large-space radio yields `setTextInterval(0)` and checking the cover flip type yields `setPageMode(PageMode.COVER)` on that same mock. That would show the wiring survived the rename unchanged.